The search test that opens an online hit only checks the URL the WebView loads. It never checks that this URL, fetched with the app's cookies, actually returns the expected session page. The test should also confirm that the page content matches the session.

Right now sucheFindetInhaltKommentarNotizUndOnlineUndOeffnetTreffer stops once it has checked that the last loaded URL starts with the server address and ends with "/to010?SILFDNR=101&mtyp=2". A wrong server response would still pass. WebTest already fetched such a page by hand with HttpURLConnection, passing the CookieManager cookie and reading the body as UTF-8. Copying that code here would duplicate it, so I'm moving the fetch into a shared helper, seite(url), probably on AppTest, which both tests can use. WebTest then drops its local imports and the manual connection.

The new assertion checks that the fetched page contains an h1 with the name of session 101, taken from this.pm().getSitzung(this.m, 101). The expected text then comes from the data rather than a hardcoded string. Because seite does network I/O that can throw checked exceptions, the test method now declares throws Exception. WebTest rewrote "//to010" to "/to010" before fetching, because the address as entered ends with "/". I still need to check whether seite handles that, so the double slash doesn't break the request in either test.